After the account creation screen is recreated, for example after a rotation or after the process is restored, the next button and page-change handling stop working on the restored pages. They should keep working against the fragments actually displayed after restoration.

Right now the activity's fragment fields, accountTypeFragment and accountEditFragment, along with the adapter's fragments map, are assigned only in getItem. The pager adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter. On recreation the FragmentManager reattaches the saved fragments through instantiateItem and never calls getItem. So the fields stay null or point at stale instances, and the button and page listener read them.

I'd rather override instantiateItem than try to look fragments up by tag, because super.instantiateItem returns whichever fragment the pager actually uses, new or restored. I'll assign the field by position (0 for the selector, 1 for the edit fragment) and also put the item into fragments so the map matches what is displayed. getItem keeps its own assignments, which is harmless since the assignments in instantiateItem run after it. I also need to update the comment in getItem. A test should recreate the activity and check that the button still reaches the displayed fragments.